Rooms don't react to what the IM says. When someone joins, when the server closes the room, or when I'm kicked, nothing happens on my screen. The chat foreground service only keeps voice alive in the background. It never signs the current user into the IM and never listens for incoming messages, so room messages never reach the screens that should handle them. The service should log the user in under their IM identity and deliver each room message that arrives to the handlers on the main thread.

Right now ChatService only builds its notification and hands out a ChatBinder. Nothing in it touches TIMManager, so the IM session is never opened under the user's identity and no message listener is ever registered. The handlers that screens put into ImListenerRegistry are therefore never called. The IM identity is the environment prefix followed by the app uid, the same form ImMessageSender uses for C2C peers. So onCreate should log in with EnvironmentConfig's prefix plus UserSession.getUid(), passing an empty signature and a NoOpCallback.

The listener and its registration go in the companion object's init, not in onCreate. The service can be created more than once in a single process. Adding RoomMsgFilter and the TIMMessageListener on every create would stack up duplicate filters and dispatch each message several times. For each message the listener walks its elements, skips anything that isn't a TIMTextElem, and lets the first filter that returns a non-null message claim it. It then posts the dispatch to the main looper, because the SDK probably calls back off the UI thread and the handlers touch views. The listener returns false so that other listeners still see the message. RoomMsgFilter returns null for text that isn't a room message, so unrelated text simply falls through.

Sending has to match: sendRaw needs to route the big group id and prefixed room group ids as Group conversations, so that my own JOIN_CHAT reaches the room group. A Robolectric test should check that another account joining updates the online count to two and shows in the chat list. It should also cover the server closing the room and me being kicked. Handlers left registered by earlier tests have to be cleared first.